The dashed ring graph no longer builds against the rest of the graph and view code. The label-type value it switches on doesn't match the enum's current name, and its icon-to-bitmap call doesn't match the helper's current parameters. Its visibility also doesn't match the now module-internal base drawable. The graph needs to compile again and keep drawing percentage and image labels as before.

DashedPathDrawable is public, but it extends BaseGraphDrawable, which is becoming internal. Kotlin won't let a public class expose an internal supertype, so this drawable has to become internal as well. That probably fits, since it is only used inside the graph package, but I still need to check whether anything outside the module constructs it. In draw, the label branch switches on graphConfig.labelType, and the percentage branch refers to LabelType.PERCENTAGE. The enum member is now PERCENT, so that reference fails. I'll rename the case rather than add an alias, because the percentage branch's drawing code doesn't need to change.

For the image label, the tinted labelImage goes through ViewHelpers.drawableToBitmap(icon). The helper now takes extra arguments, so I'll call drawableToBitmap(icon, 0, 0, null, 3). My guess is that the zeros mean "use the intrinsic size" and that the 3 is some config or mode. Both guesses need a look at the helper's signature so the bitmap dimensions stay the same, because widthRatio and heightRatio are computed from them. A test or screenshot should confirm that PERCENT still draws the text and that an image label keeps its aspect ratio. It should also cover a null labelImage, which draws no image.